The app has no test coverage for what happens when a user's Parse session runs out while they are signed in. Failed saves and carts that cannot load go untested. Tests need a way to end the session on the server while the app keeps its token, so those paths can be exercised.

The shared test base already signs users in against a local parse-server and builds fixtures such as photos. It has no way to make the server refuse the current user the way an expired session would. Clearing ParseUser in the client does not do this, because the app would then behave as signed out and never hit the failure path. Instead, I can send a REST logout to parse-server carrying the current user's session token, using the same application id and client key the app uses. The server then drops the session while ParseUser.getCurrentUser() still holds the token, which is exactly what an expiry looks like from the app's side.

I assert that the logout call returns 200, so a test fails right there if the session was never really ended. Otherwise it could pass without reaching the failure it means to check. Callers must already be signed in, because the helper reads the token from the current user. Tests elsewhere use it to check that a failed add clears the progress dialog and that a cart that cannot load does not ask for payment.